The user-center web view puts the login token into its user-agent string, so every page it opens can read the token, including pages on other sites. The "Tyysdkapp" JavaScript bridge also stays attached when the user leaves our origin. The token and the bridge should only reach our own pages, and should come back when the user returns to them.

Right now, `WebHandler` appends ";tianyuyou_logininfo;tysdk:" plus the SDK version and ";token=" plus the token to the user agent. The user agent goes with every request the view makes, whatever the host. `shouldOverrideUrlLoading` already splits on `isSameOrigin`. Same-origin URLs load with `extraHeaders`, which carry the token. Other URLs load bare. So the token already travels in a header, but only to our own origin. The user-agent copy is redundant and is what leaks it. I'll drop the token from the user agent and keep the version tag. The bridge is registered somewhere during setup, and nothing in the override ever detaches it, so it survives a jump to another site.

I'll handle the bridge in that same origin branch. Before loading a foreign URL, I'll call `removeJavascriptInterface("Tyysdkapp")`. On the same-origin path, I'll call `addJavascriptInterface(mWebViewJS, "Tyysdkapp")` again, so coming back restores it. Both calls come before `loadUrl`, and interface changes apply on the next load, so the order works.

The test should check that the user agent ends at the version tag. It should navigate to another origin and assert that the load had no extra headers and that the bridge is gone. Then it should navigate back and assert that the token header and the bridge are both back, and that `callBack` still works.